Many list endpoints in the resource classes build a GridData into a local variable and then return it on the next line. The variable adds nothing, and static analysis flags it as redundant. Clean this up across the resources so the code reads directly, without changing any response.

In FeePlanDocumentsResource both list methods end the same way. One builds a GridData<WSFeeDocumentListmodel> and the other a GridData<WSFeePlanDocumentModel>, each from page, totalCount, the mapped list and limit. Each stores the result in a local gridData that is used only in the next return statement. Returning the constructor expression directly is behaviour-preserving. The same four arguments go to the constructor in the same order, so the serialized page, total and rows are unchanged. I keep the explicit type arguments here rather than switching to the diamond. The point is only to drop the temporary, not to restyle generics.

The same pattern shows up in many other resources, including QrtzTriggerResource, BankResource, CertificateResource and UITranslationResource, and I apply the same inlining there. Where a call wraps over two lines, the continuation stays as it is. Where a comment sits above the old assignment, it stays above the return. No new tests are needed. The existing endpoint tests, if any, should still pass with identical payloads.